The mail list view and the mail center activity have had their members renamed, but the data listener that reacts to mail list task results and progress still refers to them by their old names, so it no longer lines up with the classes it drives. The listener needs to follow those members again so the build works and the behaviour stays exactly as before: progress codes still reload or refresh the list, and result codes still show the network toast, start re-authentication or show the SD card alert. No user-visible behaviour should change.

Right now the data listener reaches straight into the list view's fields and methods: the current mailbox, the owning activity, the mail list, updateMailItem, and the activity's onMailListChanged. The list view and the activity now expose these under different names, so every one of those references goes stale. The retry listener, the refresh listener and the batch runnable reach into the same members and are being brought in line at the same time, so this file has to match them or the package will not compile.

The mapping is mechanical. The current mailbox becomes _curMailbox, the activity becomes _mailCenterActivity, and the mail list becomes _mailList. updateMailItem becomes refreshMail, and the activity's onMailListChanged becomes refreshMailList. I could keep the old names alive as aliases on the list view, but then two names would exist for the same state and the other listeners would drift again. Renaming the call sites is cleaner. Nothing else should move: the identity check of the account against MailCommands.getCurrentFolder() and the equals check on the folder remain the filter. The order in codes 4097 and 4102 remains reload, tell the activity, notify, then reset the footer with 0. Code 4098 still casts the data to Long before passing the id on.

On the result side, code 4 still shows the same long toast text, now built with the activity under its new name. Code 9 still looks up the current account and starts ReAuthActivity only when it is non-null. Code 17 still shows the sdcard_error alert with the ok button string, resolving both strings through the renamed activity. After the switch, an empty _mailList still triggers refreshList(false), and the footer is still reset with updateFooter(0). The code as it stands does not null-check the list before size(), and I am not changing that here.

Anything else in the project that touches these list view or activity members probably needs the same treatment, so I still need to search for leftovers. A test should pin down unchanged behaviour. Progress 4097 or 4102 for the current account and folder should reload and reset the footer, while a different folder should be ignored. Result code 9 should start re-auth only when there is an account. A result that leaves the list empty should trigger a refresh without a full reload.